On the category video screen, pulling up to load more replaces what is on screen with only the next page instead of adding it below the first. Tapping a video then posts data for that reply alone, so the grid and the posted list can disagree. An empty later page also leaves the paging out of step. Loading more should add each page to the grid, and a tap should post the list that is on screen. Picking a category from the dropdown should still start fresh from its first page.

When a reply in `ClassificActivity` is not "[]", the current code sets `videoData` to the raw reply string. It parses that string into `videoList`, which it replaces outright, and builds a new `VideoAdapter`. Every page therefore wipes the one before it. After a load-more the grid holds only that page's items, and the JSON posted through EventBus with the tapped position is only that page. When a later page comes back as "[]", the items stay on screen but `index1` has already been advanced, so the next pull skips ahead.

I will parse the reply into a separate page list. I clear `videoList` only when `index1 == 1`, add the page to it, and set `videoData` by serialising the whole `videoList` with `JsonUtil.ObjToJson`. Concatenating raw reply strings is the other obvious choice, but it would not be valid JSON. Serialising the list keeps the posted message matched, index for index, to what the adapter shows. For "[]" on a page after the first, I step `index1` back so the next pull asks for the same page again. Page 1 keeps emptying the grid. The dropdown pick probably resets `index1` to 1 before it loads; I still need to check that, because the clear depends on it.

The test builds 13 videos, newest first: a page of 10, then 3. It asserts 10 on open and 13 after `onLoadMore`. It registers a public static EventBus subscriber, taps position 12, and checks that the posted list at the posted position is "v1". It then reopens the screen, loads more, picks 美食 from `grid2`, and expects only that category's 2 videos. That shows a category pick starts at page one rather than adding to the pages already loaded.